When a download finishes successfully, the song sometimes reaches the library without its saved file path. Listeners are notified of the success and add the song to the library before the path is recorded. The path should already be set whenever the library picks up a finished download.

Right now, after a successful download, the code calls finishTask first. Only if finishTask returns true does it run strategy?.onSaved and then startDownload. finishTask marks the task row as succeeded, and that is probably what notifies the listeners. Those listeners add the song to the library, so they read the entity before onSaved has written the saved file's path onto it. The fix is to call onSaved right after the running and success checks and before finishTask. The next download still starts only when finishTask returns true.

Because of the new order, onSaved now also runs when finishTask returns false, for example when the context is null or the row update fails. I need to check that onSaved has no side effects that hurt in that case. The finishTask doc comment should say that the caller runs onSaved before calling it. A test should check that the path is set on the download before any success listener runs.